When the game's activity is destroyed and created again, later banner ads never appear on the new screen. The banner stays attached to the first activity's window, so players stop seeing banners after an activity restart. Banners should show on whichever activity is current.

In BannerAdManager, the loaded-ad callback sets decorView from the activity only when decorView is still null. After that the cached decorView and bannerContainer are reused, even when a new activity is passed in. The banner then keeps going into the old activity's window, which may already be gone, and the new screen never gets a banner view. The cause is caching by "has it ever been set" rather than by "is it this activity's window". I plan to compare decorView with activity.getWindow().getDecorView(). When they differ, I take the old container out of the previous decor view if there was one, switch to the new decor view, and clear bannerContainer. The existing null check on bannerContainer then builds a fresh container there. That seems better than just moving the old container, because its layout was set up for the old window.

The first load, where decorView is null, still works through the same branch. For the test, I extend the existing banner test. It builds a second activity with Robolectric, loads and shows a banner again, and checks that R.id.add_banner_view is VISIBLE inside the new activity's decor view.